NewPwdWrapper, the newer password panel, no longer fits the wrapper contract it extends. The parent probably now exposes the amount and discount wrappers as overridable properties, not as getter and setter methods, so this class no longer builds. The panel must supply its own amount wrapper and its new-style discount wrapper through that contract. Shared parent logic should then act on these instances, and existing callers of the getter and setter should keep working.

Right now NewPwdWrapper keeps `mAmountWrapper` and `mDiscountWrapper` as private fields. It hands them out by overriding `getMAmountWrapper()`, `getMDiscountWrapper()` and `setMDiscountWrapper()`. The discount wrapper is a `NewVerifyDiscountWrapper`. Its amount callback calls `getMAmountWrapper().updatePayMount(it)`, which relies on the amount wrapper being declared first, as the doc comment explains. If the parent declares these as properties, those method overrides have nothing to override. The private fields also shadow what the parent expects the subclass to supply.

I'll make the two fields override the parent's properties, keeping their initialisers and their order. That leaves a problem. Kotlin generates JVM accessors named getMAmountWrapper, getMDiscountWrapper and setMDiscountWrapper for the overridden properties, so the hand-written functions of the same names would clash at the platform level. I could delete those functions, but they are probably called by name elsewhere, including the discount callback here. So I'll keep them as plain functions and give each a distinct `@JvmName`. Kotlin call sites then stay as they are. I'm also adding a wildcard import of the verify view package, which the new references probably need; that still needs a look.

One edge case is construction order. If the parent's constructor or init reads `mAmountWrapper` or `mDiscountWrapper`, it will see them uninitialised, because the subclass initialisers have not run yet. I need to check the parent for that. A test should pin down three things: the parent's property and the getter return the same instance; setting a discount wrapper through either route is visible through the other; and a discount amount passed to the callback reaches the amount wrapper.